Every Robolectric test that drives the app has to clear the stored session with SharedPreferencesManager by hand, and some also wrap code in a placeholder Firebase setup. A test that forgets inherits an earlier test's state and fails depending on run order. Each test should start as a new user with no such setup.

Today each test helper in this file calls SharedPreferencesManager.instance.clearAll() just before AppDriver.toMain(): once in openByDeepLink and once in the side-menu path. The comment says why: the app's singletons outlive the test's Application within the JVM. The same call is copied into the staff-start hub test, the side-menu helper and the deep-link tests, which also have newUserToMain and a withFirebase wrapper that installs placeholder FirebaseOptions. This is per-test setup for a problem that belongs to the harness. I would rather reset that state once, probably in AppDriver or the test Application, wherever each test's Application is set up, so every test begins clean whether or not its author remembered.

With that in place, these helpers call AppDriver.toMain() directly and the import goes. The side-menu path keeps its try/finally around the list edit. It still needs a look how Firebase gets its placeholder options once withFirebase is gone, likely at the same central spot. A test should pin down order independence: a test after a logged-in one, such as the without-account walkthrough case, must still see a fresh user.